When a network request fails after its subscription has been cancelled, for example because the user has left the screen, the app can crash with an undeliverable-error report. Failed responses should still reach the error consumer while the subscriber is alive. Once it is gone, they should be quietly dropped so the app does not crash.

Each of the three request flowables in VipRelationActivity runs a synchronous request. It emits the response on success and calls onError with the response's exception on failure, then calls onComplete. In RxJava 2, calling onError on an emitter whose downstream is already cancelled does not drop the error. It passes it to the global plugin error handler, which by default rethrows it as an undeliverable exception and probably brings the app down. A slow request that fails after the activity has disposed its subscription hits exactly that path. Switching to tryOnError keeps delivery the same for a live subscriber. For a cancelled one it only returns false, and I ignore that result.

I prefer this to installing a global RxJavaPlugins error handler, which would hide real bugs everywhere. I also prefer it to checking isCancelled() before onError, because cancellation can happen between the check and the call. The trailing onComplete stays as it is. The same pattern repeats in many other classes, and they all need the same edit. A test should cancel the subscription before a failing response arrives and assert that the plugin handler is never invoked. A second case should check that a live subscriber still gets the error exactly once.